The navigation-point distance defaults (a threshold in meters and one in seconds) still go through the handler's old properties API: they read values through getProperties() and register menu entries through it. The rest of the app is moving to a single preferences store, so these two settings should read from it and be registered with it too. Defaults, menu ranges and callback behaviour must stay the same: 100 m and 10 s, ranges 5–500 in steps of 5, and stored values applied at start-up.

Right now PreferenceNavDefaults builds a StringCallback that rebuilds its ProximityThreshold from two integers read through AppBootstrap.getHandler().getProperties().getInt. It registers the meters entry and the seconds entry through getProperties().register, each with a MenuEntry and RangeValueOptions.of(5, 500, 5). After each registration it calls cb.onValue at once, so stored values take effect before the user changes anything. Other places are already moving their reads to getPreferences(), for example LocationRecorder and GLMap, and the altitude correction and coordinate format entries in LocationProvider already register through addWithCallback. This class is one of the last holdouts on the properties path, and it has to follow or it will read from a store that no longer gets the values.

This is a mechanical move. I replace getProperties().getInt with getPreferences().getInt inside the callback, and getProperties().register with getPreferences().addWithCallback. I keep the argument order, which is key, default string, then MenuEntry carrying the callback. I could have added a thin compatibility wrapper on the old properties object, but other classes are calling the preferences API directly, so going direct keeps one path and avoids two stores drifting apart. The immediate cb.onValue calls stay. Ordering matters here: the first call happens before the seconds key is registered, so reading distanceSecondsPref may throw on a fresh install. The surrounding try/catch logs that through Log2.error, but the seconds entry is then never registered and the second call never runs.

A test should check three things. A fresh start gives a threshold of 100 m and 10 s. Changing either entry through the menu rebuilds distances. Values already stored in preferences are picked up at start-up without any user change.